In the abstract write activity, the field that holds the `LocationRepository` is named `calendarDao`, even though it is only used to look up time-zone districts. Sitting next to other DAO fields, the name suggests it manages calendars, which misleads anyone reading or changing the time-zone code. Give the field a name that matches what it holds, with no change in behaviour.

`AbstractWriteActivity` declares a protected `LocationRepository` under the name `calendarDao`. Its only job is `getDistrict(...)`. The recurrence panel setup uses it to get a `TimeZoneInfo` for the current time-zone ID, and `loadTimeZone` uses it to fill `accountInfo`. The neighbouring fields (`eventDao`, `scheduleDao`, `accountDao`) are named roughly after what they hold, so `calendarDao` stands out as wrong. I'm renaming it to `locationDao`. A plain rename keeps the type and the initialiser as they are, so nothing changes at runtime. The other odd names in the same block, such as `alarmDao` for a `StickerCategoryRepository` and `settingDao` for `CalendarPrefs`, I'm leaving alone to keep this change narrow.

Both uses of the field in this class move to the new name. The field is protected, so subclasses of this activity could read `calendarDao` directly, and I still need to search the project for that before I'm sure nothing else has to change. Any such reference would fail to compile rather than misbehave. No new test is needed. Compiling the project and running the existing write-screen tests should be enough to confirm the time-zone lookups still resolve.